The auth token DAO's queries do not match the auth_token table's actual column names, and its REPLACE import no longer resolves with the Room version in use. Clearing a stored token and looking a token up by account pk should compile and work against the real table.

Right now nullifyToken runs an UPDATE on auth_token that sets authToken to null where pk matches, and searchTokenByPk selects where pk matches. The table probably defines its columns through CachedToken as account_pk and token, so Room's query check fails or the statements hit columns that don't exist. I'll point both queries at account_pk, and have the update clear token. I could rename the entity's columns to fit the queries instead, but that would change the schema that the generated database code builds. Fixing the queries keeps the schema as it is and leaves the DAO's method signatures alone, so callers probably need no change. Separately, in the current Room, REPLACE lives on OnConflictStrategy's companion, so the static import moves there, and the insert's conflict behaviour stays the same.

One thing to confirm is that CachedToken's token field is nullable, because the update writes null into it. A test should insert a token and nullify it, then check that searchTokenByPk still returns the row with its account pk and a null token. It should also check that an unknown pk gives null.